The EPG channel renderer looks up its resources through the app.base2 wrapper classes ColorRes, DimenIds, StringIds and StyleableRes. Other views in the EPG and frequency packages do the same, and FrequencyChannelView even pulls StringIds from app.tv.client.core. That makes two sources of truth for resource IDs. The wrappers can drift from what the build generates, and a reader cannot tell which set is authoritative. All of these views should take their colours, dimensions, strings and styleable attributes straight from the app's generated R class. Behaviour and appearance must not change.

Today DefaultEpgChannelRenderer loads its light typeface by name from StringIds.font_light. It reads the channel width through StyleableRes.DefaultEPGChannelRenderer, falling back to DimenIds.epg_default_channel_width. It colours the marker with ColorRes.moonlight and the "now" badge label with ColorRes.pitch, and it takes the badge text from StringIds.general_label_badge_now. Every one of these is an indirection: the wrapper classes in app.base2 just hand back integer IDs. Nothing about the rendering itself needs the wrappers.

The trouble is that these wrappers are a second registry of resource IDs alongside the one aapt generates. When a resource is added or renamed, the wrapper has to be kept in step by hand. The sibling views already mix namespaces. FrequencyChannelView and FrequencyVideoView take StringIds from app.tv.client.core rather than app.base2, which shows how easily this drifts. Moving to app.R makes the generated class the single authority, and the compiler catches any missing name.

My approach is mechanical. I import app.R and drop the four wrapper imports. Each ColorRes.x becomes R.color.x, DimenIds.x becomes R.dimen.x, StringIds.x becomes R.string.x, and StyleableRes.X / StyleableRes.X_attr become R.styleable.X / R.styleable.X_attr. I keep the same resource names so the values resolve identically. I also leave the surrounding logic alone: the null check on the loaded typeface, the recycle of the TypedArray right after reading channelWidth, the path geometry, and the paint flags 1 and 129. This is a reference swap, not a behaviour change.

The one thing that could go wrong is a styleable index mismatch. The wrapper's DefaultEPGChannelRenderer_channelWidth must line up with the generated R.styleable array, or the wrong attribute gets read. Using the generated array and index together removes that risk rather than adding it. I also need every referenced name to exist in the app module's resources: font_light, general_label_badge_now, epg_default_channel_width, moonlight, pitch and the DefaultEPGChannelRenderer declare-styleable. Compilation will confirm this.

The same migration applies to FocusLineView, FrequencyChannelView, NumericChannelInputView and FrequencyVideoView, and probably to other users of the wrappers. NumericChannelInputView still uses Drawables.numeric_input_background, and both it and FrequencyVideoView keep the Drawables import. I leave those for now since drawables are not part of this sweep. Once nothing references ColorRes, DimenIds, StringIds or StyleableRes, those wrappers can probably be deleted, but that needs a project-wide search first.

For tests, a rendering or instrumentation check should confirm several things. channelWidth equals the epg_default_channel_width dimension when the attribute is unset, and equals an explicitly styled value when it is set. The marker paint colour matches R.color.moonlight and the label colour matches R.color.pitch. The badge text bounds are computed from the general_label_badge_now string. A screenshot comparison of the EPG channel column before and after the change would pin down that nothing visible moved.